On the password step of registration, Continue stays enabled after the two passwords have matched once. If the user then edits the first password so it no longer matches the retype, Continue should turn off again, so a mismatched password can't be submitted.

Right now only the retype field's onTextChange touches continueButton, and it only ever sets it to true, when validatePassword reports no errors. Nothing sets it back to false. The first field's listener never touches the button at all. So once the two fields match, Continue stays enabled even if either field is edited afterwards. The first field is the easy way to trigger it, because its listener ignores the button completely.

The fix is to make the button's state depend on the current validation result in both listeners. In the retype listener, I replace the one-way else-if with an assignment of errors.isEmpty(). In the password listener, I add the same assignment, running validatePassword on both current strings. I apply it to both fields, not just the first, because the retype listener can break the match just as easily. The retype field's existing error flagging, which only fires when the lengths are equal, stays as it is.

The test should type matching passwords, then change the first one, and assert that Continue is disabled. It then restores the first password and proceeds.